The settings screen has two problems. If the user leaves it (for example by pressing Home) while the basic settings request is still loading, the request is cancelled in onStop and never retried, so on return the screen shows stale or missing settings until it is reopened. Background work on the screen (computing the cache size, clearing the cache, a failed download) can also finish after the screen is gone and crash when it tries to post its result. Returning to the screen should reload the interrupted settings, and late background results should be dropped without crashing.

Right now onStop unsubscribes settingBasicSubscriber whether or not it has delivered. That keeps the callback from touching a stopped activity, but if the request is still in flight its result is thrown away and nothing asks for it again. I don't want to drop the unsubscribe, because the callbacks probably update views and dialogs. So I'll keep it and remember that it cut off live work: in onStop, before unsubscribing, I check isUnsubscribed(). If it is still subscribed, the request hadn't finished, and I set a settingBasicPending flag. I'm assuming the subscriber ends up unsubscribed once it completes. That holds for a normal Rx Subscriber, but I should confirm how settingBasic builds it. In onRestart I clear the flag and call settingBasic() again. I use onRestart, not onStart, because the flag is only ever set in onStop, so only a return from a stop needs the check; on a fresh launch the flag is false and onStart would not fire the load twice either. The flag is an instance field, so if the activity is destroyed and recreated it is lost, but onCreate reloads anyway.

The second problem is the Runnables on mExecutorService: the cache-size computation, the cache clearing, and the download failure path. They call myHandler.sendMessage or sendEmptyMessage from a worker thread. If myHandler is nulled during teardown (probably in onDestroy, which I still need to check) while a task is running, that is a NullPointerException off the main thread. In each of those three places I'll copy myHandler into a local and send only if the local is non-null. Reading the field once avoids a check-then-use race where it is nulled between the test and the call. The cache-size path already skips an empty size, so I fold the handler check into that same condition.

To test: stop the activity mid-request and restart it, and expect exactly one new settingBasic call. Restart after the request completed and expect no call. Run the cache tasks after myHandler is cleared and expect no crash.